The tests that walk a shopper to a product page do not take the shopper's path. ProductPageTest.openFromList waits for the start screen with its own polling loop. It then opens the "Summer" collection by building a menu entry by hand and calling openMenuEntry, instead of tapping the drawer row. BasketFromStartTest copies the same hand-built entry and the same list-and-tap steps. This means the drawer's real handling of a collection row is never exercised, and the steps are kept in two places. The product walk should start from the real drawer tap, and both tests should share it.

Today openFromList(String) builds the SplashActivity itself. It polls the looper up to 500 times with a 10 ms sleep until the splash hands over an intent, then builds Theme1MainActivity from that intent. It then fabricates a MenuItem with id "summer", type "CATEGORY", title "Summer" and the collection id, and passes it straight to openMenuEntry. BasketFromStartTest.scarfInTheBasket repeats the fabricated entry. It also repeats the wait for the category fragment's adapter, the row search by name, the bind-and-click, and the hop to the detail activity through CheckoutFlowTest.next.

I'll split the helper in two. openFromList(String) starts the main screen from StartTest.start(), which already exists and which BasketFromStartTest already imports, so the splash loop is probably redundant with it; I should confirm it returns the same kind of intent. A new overload, openFromList(Theme1MainActivity, String), starts from a main screen that already exists. It performs a click on main.menuList at position 1, idles the main looper, and continues with the existing list-wait and row tap. BasketFromStartTest then calls that overload with "Wool Scarf", and drops its copied steps and the imports they needed.

Clicking the drawer row is better than keeping openMenuEntry with a fake item, because the test then checks that a collection row opens the list directly, while only a group row unfolds its children. The risk is the hard-coded position 1. It assumes "Summer" sits at that index in the fixture menu, after whatever is at 0, so I should check the fixture order and document the assumption in the Javadoc. Position 1 also has to be a collection row. If it were a group, the tap would unfold it instead, and the cast to Theme1CategoryFragment on R.id.container would fail. The basket test should still reach the scarf's page with its single variant selected, which now also pins that the drawer tap works from a main screen the test already holds.